When a user saves a home, work or favourite place from the add-place bottom sheet, an analytics event is sent. The code that builds these events calls unclear one-letter methods, `a()` and `b()`, on `HitBuilders.EventBuilder`. No reader can tell which value is the category and which is the action, and the calls probably don't match the analytics library's public API. The events should be built with the library's named calls, so the code reads clearly and can be checked. Each event must still carry the "my place" category and the matching save action.

In `AddPlaceBottomSheetDialog`, each save path has the same steps. It saves through `placeDao`, shows a toast, tracks the event with `AnalyticsTracker`, sends a Google Analytics event through `tracker`, and then calls `listener.onPlaceSaved()`. The event is built as `new HitBuilders.EventBuilder().a(...).b(...).build()`. The first value is the `analytics_category_my_place` string. The second is the action for home, work or favourite. From the order, `a` is probably the category and `b` the action. The names themselves don't say so, and that is the problem.

I'll use the builder's documented `setCategory` and `setAction` methods and keep the arguments in the same order. That way the category stays `analytics_category_my_place`, and the actions stay `analytic_action_save_home`, `analytic_action_save_work` and `analytic_action_save_fav`. A small helper that wraps the event building is one option the repetition suggests. But the three call sites differ only in the action, and I'd rather not change the structure while fixing the names. The toasts, the `AnalyticsTracker.track` calls, the null check on `listener` and the guard on `saveHomeAddress` returning -1 stay as they are.

The same unclear naming probably appears in other classes. For example, `ModifyTipDialogFragment` builds its analytics event the same way. Those classes need the same treatment so the project is consistent. A test should check that saving each place type sends exactly one event, with the "my place" category and the correct action. It should also check that no event is sent when the home save returns -1.